Helper classes such as SignatureViewHandler are written against opaque types like In.l_2, In.a_2, tn.y_2 and Pn.j. This hides that they are plain Kotlin function objects returning Unit. They should use the standard Kotlin function, Unit and property types, so readers and other code see what they really are, while behaviour stays the same.

SignatureViewHandler is a single-argument function object with a nullable zero-argument action and an int kind. For kind 0 it casts the argument to K1.j, invokes the action only if it is non-null, and returns tn.y_2.a. For any other kind it casts the argument to View, reads SignatureFragment.delegatedProperties into an array of Pn.j, invokes the action without a null check, and returns the same value. The problem is only the types. In.l_2 and In.a_2 are used exactly like Function1 and Function0, tn.y_2.a like Unit.INSTANCE, and Pn.j like KProperty. I want the class to implement Function1, hold a Function0, return Unit.INSTANCE, and type the array as KProperty. That makes it interoperate directly with Kotlin callers.

Nothing about the control flow changes. The kind-0 null guard stays, and so does the unguarded call in the default branch. The same swap is needed in the other helpers that use these names, including CallbackDispatcher, ReturnUnitLambda, LazyFieldInitializer, ButtonBarAction and SignPaymentsModuleProvider, so callers still type-check. A test should check that both branches return Unit.INSTANCE, that kind 0 with a null action does not throw, and that the action runs once per call.